The presenters that build JSON request bodies for server calls (version check, OTA lookup, nickname update) name the body object with the single letter `o`. That name says nothing about what it holds and is easy to confuse with zero. Rename the local to something descriptive, consistently across presenters, with no change in behaviour.

In SystemSettingPresenter, `checkVersion` builds a `JsonObject` called `o` holding userId, versionName and versionCode, and passes it to `mService.getversion`. The OTA method builds another `o` with penType and otaName and hands it to `mService.ota`. MainPresenter has the same pattern in `editNick` and its own `checkVersion`. A one-letter local tells a reader nothing, and in `LogUtils.i(TAG, "修改nick: " + o)` the log line is harder to follow than it needs to be. I'll call it `jsonObject` everywhere, matching its type. A more specific name per call such as `versionBody` would be more telling, but one uniform name across both presenters is easier to apply and to grep.

This is a rename of method locals only. Property keys, values, the call order with `showLoading`, and the `enqueue(mCallback)` calls stay the same, so request payloads are unchanged. Each variable is local to its method, so there are no clashes. No new test is needed beyond the build compiling and the existing version-check, OTA and nickname flows still sending the same JSON fields.